The payment detail screen, and several other activities in the diagnosis module, look up their layout, title string and views through classes named `R$id`, `R$layout` and `R$string`. The module's `R` class is empty today, so these lookups are not tied to the resource table the app actually ships. The screens should reach layouts, strings and view IDs through the usual `R.layout`, `R.string` and `R.id` forms, so the module builds cleanly and every lookup finds the view or text its layout declares. Behaviour should stay the same: same layout, same title, same fields filled.

Right now `PaymentDetailActivity` imports three separate top-level classes, `R$id`, `R$layout` and `R$string`. It uses them to set the content view, to set the header title through `HeaderView`, and to return the loading and content view IDs from `getLoadingViewId` and `getContentViewId`. In `onLoadFinish` it also uses them to find each `TextView` it fills from `PaymentDetailModel` and the `LinearListView` that gets the `PaymentDetailSubListAdapter`. Meanwhile `com.lanrelor.rubik.diagnosis.R` is declared with no members. It is unclear why the dollar-named classes exist. Either way, nothing in `R` backs them, and that is the problem to fix.

The fix that follows Android's conventions is to give `R` its nested `array`, `id`, `layout`, `string` and related classes, with values matching the packaged resource table. Then every caller imports only `R` and writes `R.id.tv_fee` and so on. I could keep the dollar-named classes and fill them in. But that keeps a layout Java source does not normally use, and every other screen would need to follow the same odd pattern. One `R` with nested classes gives a single place for the numbers, and the references read the way the rest of the Android tooling expects.

There are a few details to watch. The values in `R` are `static final int` literals, so javac inlines them into each caller, and every activity that reads them has to be recompiled together with `R`. Some names are close but are different IDs: `gridView` and `gridview`, and also `empty_view`, `emptyview` and `empty`. Each lookup must keep the exact name its layout uses. For this file that means `loading_view`, `content_view`, the eight `tv_*` fields, and `list`. I am keeping the calls themselves unchanged. Only the way the constant is reached changes, so the same `TextView` gets the same model field as before.

This is not a one-file change. `PrescriptionPaymentActivity` and `PrescriptionDetailActivity` use the same three imports in the same way, and `PrescriptionPaymentActivity` also uses the string IDs for dialogs and toasts. Probably more activities and adapters in the module do too. I need to search the whole project for any remaining `R$` reference and convert all of them in the same pass. Otherwise a stray import will fail to compile once callers depend on `R`.

For testing, an instrumented test that opens the payment detail screen with a fake `MZ001007` response should check the following. The header shows the `payment_detail` title, the loading view switches to the content view, each `tv_*` field shows the matching model value, and the list has one row per detail entry. A simple compile check across the module should also confirm that no `R$` reference is left.